The question-and-answers screen and the dashboard do not build cleanly against the standard Fragment API. They override and call methods with unclear names instead of the usual lifecycle and host-activity calls, and they import the view-lookup helper from a package it no longer lives in. Both screens should compile and behave as before when their cards are tapped.

QuestionAndAnswersFragment overrides a method called D(Bundle) and forwards to super.D. Its two card click handlers cast the result of h() to MainActivity and pass it to Objects.requireNonNull. DashboardFragment uses the same h() call before showAdIfDue. These names are unclear and are not what a Fragment exposes. The D override with @Override is meant to be the creation hook, so it should be onCreate calling super.onCreate. The host lookup should be getActivity(). I could add local wrapper methods named D and h, but that keeps the confusing names, so using the framework methods directly is better. Both files also import ViewFinder from support, which needs to become views; I still need to check that ViewFinder really sits in views and that no other screen imports the old path.

Behaviour must not change. The Q&A cards still navigate to the detail screen with their bundle and only check that the activity is non-null, with no ad requested. Dashboard cards still call showAdIfDue. A test should build both fragments, tap each card, check the navigation target, and confirm that only the dashboard triggers an ad.